In the dynamic form list, scrolling causes values typed into one field to land in another field, or to disappear. Each recycled row keeps the text watchers from every earlier bind. When the row is reset for a new field, those old watchers clear the value of the field the row showed before. Later typing is also copied into that older field. Each field should hold only what the user entered into that field, so that the submitted form is correct.

In onBindViewHolder, each bind first resets the row's text, hints and visibility, starting with fieldInput.setText(""). At the end it adds a new AmountTextWatcher to fieldInput and a new FieldTextWatcher to dateInput. Nothing ever takes the earlier watchers off. A recycled DynamicViewHolder therefore collects watchers, two per past bind. Each one still holds the position it was created for. The reset setText calls fire those stale watchers, which probably write an empty value into the old field's model. Typing in the new field fires them again, which copies the input into every field the row showed before.

My fix is to store the two watchers on the holder whenever I add them. At the very start of the next bind, before any setText, I remove them. The order matters: if the removal happens after the reset, the old watchers still wipe the previous field. Another option is a single reusable watcher that reads holder.getAdapterPosition(), but the amount watcher needs a fresh amountChecked guard on each bind, so keeping per-bind instances and swapping them is simpler. On a first bind the stored fields are null, and removeTextChangedListener with null should be harmless, though I want to confirm that. A test should scroll a form longer than the screen and type into fields on recycled rows. It should then check that each model value matches only its own input and that no earlier field has been cleared.